The coroutine lambda classes in the gallery screen, and in similar places in the app, extend and reference project-local look-alikes of the Kotlin coroutine runtime types: a continuation type, coroutine singletons, a suspend-lambda base, a coroutine scope, and an Intrinsics helper. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so that these lambdas interoperate with the actual coroutine machinery and the duplicate types are no longer relied on.

Right now ConversationLoader extends a project-local SuspendLambda and implements Function2. Its constructor and create take a project-local Continuation2. invoke casts its two arguments to a local CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from project packages. A class built on these parallel types can probably only be launched through the matching local machinery. A real kotlinx builder hands over a kotlin.coroutines.Continuation, so the cast in invoke would fail at that boundary.

The fix is to repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I swap Continuation2 for Continuation in the constructor, in create's signature, and in the cast inside invoke. The body logic and the arity of 2 passed to super stay as they are. I could instead add adapters between the local and real types, but that keeps two parallel hierarchies. Importing the real types is simpler, and the other lambdas here (MediaPartLoader, SubtitleUpdater, FailedNotificationCoroutine, EmptyStateLambda) get the same treatment.

CoroutineUtils, AppUtils2 and the project imports stay untouched. I still need to check whether they return or expect the local types. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses Intrinsics checks, and those must now resolve to the stdlib versions. A test should launch the loader from a real CoroutineScope and confirm that invoke no longer throws a ClassCastException and that the work completes.